The album download test in the music library tests skips the album detail screen. It invokes the pending-action runner directly and only checks that the tracks end up in the downloads list. So nothing checks what a user actually sees on the album page. The screen could lose its title, track list or buttons, or break Play All, Lyrics or Download, and the test would still pass. I want the test to render the album detail screen, check its visible text, and drive Play All, Lyrics and Download through clicks. It should still confirm that all three tracks appear in the downloads.

Right now `albumDownloadLandsInTheDownloadsList` sets the storage path in the `talbefen_downloads` preferences. It builds a `PendingActionRunner` on an IO-dispatcher scope, passing a `running` state, the album, the view model and the context, and calls `invoke()` directly. It waits up to 10_000 ms for `running` to become true and then compares the sorted download titles. That exercises the download path but not the screen the user taps. The coverage gap is that the detail UI, its playback wiring and its lyrics toggle have no test at all.

I want the test to go through the screen. I'll compose `MusicDetailScreenContent` in a `p0.u_2` composition rooted on the Robolectric application, with the local providers built from `x1.m0_2`. I'll hand it the album plus the states I need to observe: a `queue` list state, a `currentIndex` int state, a `showLyrics` flag and a `queued` flag. The constructor takes many positional arguments. Most of them get neutral values such as fresh `f1.l_2` instances, false or null states, `b0.g0_2(0, 0)` and a colour constant, because their exact meaning is unclear from the call site. I'll need to check the argument order against the constructor carefully, since a misplaced state would compile and silently watch the wrong thing. Once the screen drives the download, the test no longer needs `PendingActionRunner` directly, so that import goes. `MusicDetailScreenContent` comes in alongside the other `music` imports.

Driving the screen beats keeping the direct runner call and adding a separate UI test. The download flow gets triggered the way a user triggers it, so the wiring from the button to the job is covered too. After `ShadowLooper.idleMainLooper()`, the root's `texts()` should include:
- the album and artist names and the "2021 · 3 tracks" line;
- the Play All, My List, Lyrics and Download labels;
- all three track titles.

For the interactions, I'll click "Play All" with `NodeActions.click` and assert that `queue` equals `album.tracks` and that `currentIndex.h()` is 0. Clicking "Lyrics" and idling should show "Stop Playing" and "No lyrics available". The album has no lyrics, so the empty-state message is the one to expect. Clicking "Download" replaces the old runner call. I'll wait on `queued` rather than on the old `running` flag, with the same 10_000 ms limit, and keep the sorted-title assertion on the three "Blue Lines - …" entries.

The ordering needs care. Clicking Play All starts playback before the Lyrics click, so "Stop Playing" is probably the playback control's label once playing. The lyrics check depends on that order being kept. Download runs on `jb.e_2` wrapping the IO dispatcher, so the test must poll rather than idle the looper alone. The storage path preference still has to be written before composition, or the downloads would land elsewhere.